The bottom navigation bar never shows a badge because its flag count is fixed at zero, so users miss partner requests that are waiting for them. The settings tab should show a badge with the number of pending partner requests, drawn in the theme's danger colour so it stands out. The bar's home action should open the lock-in settings screen instead of returning to focus. The main screen composable is to be renamed, and its start-route parameter with it, and the file's JVM class name should stay stable. Long-press on the focus button should build without experimental-API warnings.

Right now MainScreen builds the nav controller, tracks the back stack, and passes NavigationBar a hardcoded flags = 0. The badge in NavTabItem therefore never carries a real count. onHome only writes "focus" into pendingRoute, so the home action never reaches lock-in settings. The Scaffold's inner padding goes to AppNavHost as Modifier.padding(padding), and the badge circle is filled with AppColors.current().badge.

My plan is to keep the pending-request count in remembered state with mutableIntStateOf(0). A LaunchedEffect(Unit) hands that state to PendingRequestsCounter, which runs in the effect's scope and keeps the value current. Then I pass pendingCount.intValue as flags. Keying the effect on Unit means it starts once while the screen is in composition and is cancelled when the screen leaves. I still need to check that the counter keeps updating on its own and does not read the count only once. I also need to confirm how a zero count is handled downstream, because the badge should probably disappear at zero. onHome will call navController.navigate("lock_in_settings") directly, so the "lock_in_settings" destination has to be registered in the nav graph. I need to check that. After this, pendingRoute may have no remaining writer, and that needs a look.

AppNavHost will take the padding values as its first positional argument and apply them itself, so its signature must change to match. I am renaming MainScreen(startDestination) to ShowScreen(startRoute), so every caller needs updating. I am adding @file:JvmName("NavBarKt") so the generated facade class name no longer depends on the source file name. combinedClickable in FocusButton needs @OptIn(ExperimentalFoundationApi::class). The badge fill changes to AppColors.current().danger, and the surface-coloured border stays as it is.

A test should check that the value passed as flags matches the pending count and updates when the count changes. It should check that tapping home navigates to lock_in_settings, and that the start route given to ShowScreen becomes the host's start destination. A visual check should confirm the badge is drawn in the danger colour. It should also confirm that screen content still clears the bar when the padding is applied inside AppNavHost.